The greeting recording screen starts a countdown timer that keeps running after the screen is closed. It goes on ticking and holding the screen's views until it ends, which wastes resources and leaks the activity. Closing the screen should stop the countdown right away, so nothing from a destroyed screen stays alive or keeps updating.

At present, startCountdown builds an anonymous CountDownTimer with a 1000 ms interval and starts it, but keeps no reference to it. The existing comment says as much: the timer is not cancelled when the activity is destroyed, so onTick goes on firing and holding the views until finalTime runs out. With no reference there is no way to stop it, and that is the cause of the leak.

I'll store the timer in a private field and override onDestroy to cancel it and null the field before calling super.onDestroy(). Cancelling in onPause or onStop would also stop it, but it would then need restarting whenever the user comes back, and the current logic has no resume path. onDestroy fits the problem as described. One edge case: if startCountdown can run more than once, the earlier timer would be overwritten without being cancelled. That needs a look, and cancelling any existing timer first would handle it. A test should destroy the activity mid-countdown and check that onTick no longer fires.